The video statistics reporters (dislike, play and square) no longer build against the current networking layer. Their report wrapper and their success and error callbacks do not match the request API's listener contracts. Reports must compile and still be posted and logged as before.

Right now VideoDislikeSquareStatistic wraps the report JSON string in a StatisticBody. It serializes that with gson and submits it to ServerUrls.videoRecommendUrl through submitJsonPostRequest. The ResponseListener<String> overrides onResponse(Object), and the ErrorListener overrides onError(RequestError). Those signatures probably no longer match what the listener interfaces declare: the generic listener expects onResponse(String), and the error listener's method is onErrorResponse. So the @Override annotations fail. The wrapper should be ResponseMessage, built from the same toJson2 string, so the body stays a JSON string nested in JSON. I update the comment that names the wrapper too. I still need to confirm that ResponseMessage serializes its field under the same key the server expects.

The same mismatch appears in VideoPlayStatistic and VideoSquareStatistic, so I apply the identical fix there, and ShenquGiftCore gets the onResponse(String) fix. I keep the redundant (String) cast in onResponse; it is harmless. Behaviour should not change: success goes to onSuccess, and errors are only logged. A test should pin down that the posted body is the wrapped report string and that both callbacks still fire.